When ArcBackgroundView is measured again at a new size, for example after rotation or a layout change, the arc shape and gradient keep the dimensions from the very first draw. The result is a stretched or misplaced background. The view should redraw correctly at whatever size it is currently measured to.

In onDraw the path is rebuilt every frame from width and height. The PathShape and the LinearGradient are built only when pathShape is null, though, and nothing sets it back to null after the first draw. onMeasure updates width and height from the raw MeasureSpec sizes, but the cached shape still holds the old standard size and the gradient still ends at the old height. So any re-measure to a different size produces the wrong background.

The simplest fix is to clear pathShape in onMeasure. The existing null check then rebuilds the shape and the gradient on the next draw. I keep the lazy construction so nothing is allocated per frame. I could compare the old and new sizes or use onSizeChanged, but clearing the cache on every measure is cheap and matches where width and height are already assigned. The comment in onDraw needs to change to match. A test should measure, draw, re-measure at a new size, draw again, and check that the shape's standard size and the gradient's extent follow the new height.